The theme picker and the call-button style picker have no tests covering what happens when a user taps a grid entry: that the choice is stored, marked on reopening, and the screen closes. The test helpers need a way to tap a row the way a real finger would.

The shared test host can already give me a row's view with `row`, which idles the main looper and returns the view holder's `itemView`. That is enough for checking visibility, but not for selecting an entry. These grids probably react through a touch listener registered on the RecyclerView, likely wrapping a gesture detector, rather than through click listeners on each row. In that case `performClick()` on the row never reaches the handler. So I add a `tap(recyclerView, position)` helper that dispatches a real ACTION_DOWN followed by an ACTION_UP to the RecyclerView itself.

I get the row through `row` so that layout has happened and its bounds are real. I aim at the row's centre using `getLeft`/`getTop`, which are relative to the RecyclerView, and that matches where dispatched events are measured from. The down is at time 0 and the up at 10, so a gesture detector sees a quick single tap rather than a long press. The tests should then check the stored preferences, that the activity is finishing, and, after reopening, that the tapped row shows its selected marker and one other row does not.